SendCustomPopupSurveyResultUseCase returns a type and calls scheduler methods whose names are opaque, so it is hard to tell which threads it runs on or what its result is. It should plainly return an RxJava 3 Completable that does the network work on an I/O thread and delivers the result on the Android main thread.

Right now execute returns X5.b_2 and chains .z(w6.a_2.c()) and .s(Z5.a_2.a()) onto api.sendCustomPopupSurveyResult. The comment says this subscribes on a background scheduler and observes on another one, but the names don't say which. My reading is subscribeOn, then observeOn, with w6.a_2.c() probably being the I/O scheduler and Z5.a_2.a() probably the Android main-thread scheduler. I'll write that with the real names: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping that order, because a single observeOn at the end is what decides the delivery thread. The override has to return Completable to match BaseUseCase, whose abstract execute returns Completable.

Other places need to change to match. BaseUseCase is declared in package usecase, but this file is in ru.syredex.android.main.usecases. I still need to check that an import for it is in place. I also need to check that BackendApi.sendCustomPopupSurveyResult really returns an RxJava 3 Completable, and that rxandroid for RxJava 3 is a dependency. The ProgressRequestBody alias imports show that the same kind of renaming is happening in other files. A test should swap in trampoline schedulers, then check that the API is called with the given SurveyResult and that a completion or error from the API reaches the subscriber.